The nav-args classes import BundleArgChecker from different packages. Some use navargs, others use bundles. The required-argument check is called by different names too. The helper should have one home and one method name so every args class reads the same way and is easier to maintain.

Right now AddCardSelectCardTypeFragmentArgs imports BundleArgChecker from navargs and calls hasRequiredArgument. It passes the bundle, the literal "bundle", its own class and "driver", and throws an IllegalArgumentException when the check fails. A sibling class imports the checker from bundles instead, so the helper seems to have ended up in more than one package. That split is why I'm consolidating. I'll point every import at a single args.BundleArgChecker and rename the check to hasArgument. The alternative would be to leave navargs as the canonical package and fix only the bundles import. I prefer one neutral package plus the shorter name across all callers.

This should be a naming change only. The arguments passed, the exception message and the Parcelable/Serializable branch in fromBundle all stay as they are. ReplaceCardSelectCardTypeFragmentArgs and the other args classes need the same import and method update. One of them also still imports util.AppUtils, which I'll move to app.util5.AppUtils. I still need to check that the args version of hasArgument behaves like the old hasRequiredArgument for a null bundle and a missing key. A test should pin that a missing "driver" still throws the same message and a present one is read back.